The Splash activity carries some small code-quality warnings. It reads the package's version code into a local that is never used. It also calls toUpperCase on a string literal that is already upper case. This is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same: the splash still shows "Versión: " plus the version name, and still shows the same fallback title.

In Splash, the try block gets PackageInfo and reads versionName, which it formats into txtNombreVersion. It also assigns pInfo.versionCode to verCode, and nothing reads that value, so I drop the local. In the branch where nombreP is empty, the code calls toUpperCase on the literal "INSPECCIONES APP". That literal is already all capitals, so the call returns the same text and I can pass the literal as it is. The branch where nombreP is non-empty still upper-cases and trims the user-supplied name, and that branch needs those calls.

Neither edit changes what the screen shows, and both keep the NameNotFoundException handling as it is. The same kind of cleanup is going into other classes at the same time, for example removing redundant toString calls and temporary variables. If there is a check at all, it only needs to confirm that the version label and the fallback title text stay the same when nombreP is empty.